The view binding classes look up their child views through `R.ViewIds.<name>`. In an Android project, view ids live in `R.id`, so these lookups probably do not resolve and the bindings fail to build. I want every binding, including the shisu session activity's, to resolve its views through the standard `R.id` entries so the project compiles again. Runtime behaviour should not change.

Today the shisu session binding's `bind` method assigns `id` from `R.ViewIds.recyclerView`, `R.ViewIds.rlTitle`, `R.ViewIds.shisu_title`, `R.ViewIds.smartRefreshLayout` and `R.ViewIds.statusView`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The cause is simply the wrong nested class. View ids declared in layouts are generated under `R.id`, so I will point every assignment there. I could add an alias class named `ViewIds`, but that would only hide the mismatch and add a second place to keep in step.

The rest of the logic stays as it is. The lookup order, the null checks, the early `break missingId`, and wrapping the included `rlTitle` with `LayoutTitleBinding.bind` all remain. The same rename is needed across the other binding classes, including ones with `banner_view`. I still need to search the whole project for any remaining `R.ViewIds` references. A test should confirm the project compiles. It should also confirm that binding a layout with all views present succeeds, and that a layout missing one view reports that view's resource name.